Every call that queues a view update in the racing event page presenter, and in the other presenters, passes a bare literal 1 as the action priority. Nobody can tell what 1 means or keep it consistent. The priority should be named so that its intent is clear everywhere.

Right now onEventMessageReceived in the racing page presenter calls runViewLockedAction with a tag built from the event id and System.nanoTime(), and with the priority written as 1. The same magic number appears in SingleEventPagePresenter, CallbacksBuffer's postUIAction, the virtual racing, bet browser, event groups and gateway maintenance presenters, and SingleEventBasePresenter.runPageViewLockedAction. Nothing at the call sites says that 1 means "regular data update". If the scheme ever changes, someone has to hunt down every literal.

I'll use a named constant, ACTION_PRIORITY_UPDATE, on ISportsbookView, because that interface owns postUIAction and is the natural home for the priority vocabulary. It probably keeps the value 1, so behaviour shouldn't change. I'll still check the definition. Each affected file that does not already reference ISportsbookView needs the import. A test could assert that the constant equals the old value, so that queue ordering stays the same.